When a session expires, the "登录过期，请重新登录" prompt and login redirect fire only once for the whole process. If the user logs back in and the session expires again later, no prompt appears. The prompt should show once per expiry, every time.

BaseFragment has a static loginPromptShown flag. At the two points where it reads AVUser.getCurrentUser() — the first in the creation path and the second just after AVAnalytics.onFragmentStart — a null user with the flag unset sets the flag, shows the toast and redirects. Nothing ever clears the flag, so after one expiry it stays true for the life of the process. Any later expiry is silent and the user just sees a broken fragment. The field's Javadoc even says nothing in the class resets it.

The fix is to clear the flag whenever either check finds a non-null current user, since a signed-in user means the earlier expiry is over. I keep the flag static so that several fragments hitting the null state together still produce only one prompt. I would rather reset it here than at the login screen, because this keeps the logic in one class, but other callers may still need a look. The Javadoc needs updating. A test should cover expire, prompt once, log in, expire again, and prompt again.